The document-number prompt in the delivery editor and its sibling editors is inconsistent. Each copy builds its input dialog from a different settings value, such as keyboard type, decimal places, input mode, locale or compact flag. Each also builds the window title from a different source. The prompt should look and behave the same everywhere, using the shared text-edit font and mode settings. The title should read as the parent model's title, a space, then the entered number.

In this listener, actionPerformed opens a modal TextFieldEdit. It passes ApplicationContext.getSettings().getKeyboardType() in the slot the other editors are moving to a font, and getInputMode() as the final mode argument. After a confirmed, non-blank entry it sets the field and the header's document number to the trimmed value. It then sets the title to parentModel.getDisplayName() plus a space and the number. The sibling listeners each pass different settings (getDecimalPlaces, getLocale, isCompact) and build the title from getTitleText, documentType.getTitle or titleProvider.getBaseTitle. So the dialog's appearance and the title format depend on which editor the user is in.

I align this listener with the others. It passes getTextEditFont() and getTextEditMode(), and the title comes from parentModel.getTitle(). I keep the modal showWindow call, the confirmed-and-non-blank check and the trimming as they are. The title is still rebuilt from the parent title rather than appended to the current title, so entering a number twice replaces the old one. I still need to confirm that getTitle exists on this parentModel's type and that the TextFieldEdit constructor accepts a font and this mode type. A test should confirm a padded entry such as "  A1 " and check the trimmed value in the field, in the header and after the parent title. It should also check that cancel or a blank entry changes nothing.